The org deletion code in OrgManager still calls several ServiceLocator accessors by their old abbreviated names: contactDirShareService, cntngntTemplateService, tenantUserRestriService, sealAndSignConfigService, idProfileConfService, smsProvConfigService and workflowConfService. The locator is moving to descriptive, get-prefixed accessor names, and code that still uses the old names no longer lines up with it. OrgManager should use the new names so the project builds. Deleting an org must still remove every related ContactDirShare, CntngntTemplate, TenantUserRestri, Seal- and SignConfig, IdProfileConf, SmsProvConfig and WorkflowConf row, and log the same counts as before.

The OrgManager methods that tear down an organisation run a long series of deletes. Some go through DAOs built in place, some through ServiceLocator.getInstance().resolve(...), and many go through named service accessors on the locator, each followed by deleteByOrgId(orgId) and a Logger.info line with the count. Several of those accessors already follow the get-prefixed style, such as getIdentifiedUserService and getSoftSignUnitService. A group of them still uses the older abbreviated, unprefixed style: contactDirShareService, cntngntTemplateService, tenantUserRestriService, sealAndSignConfigService, idProfileConfService, smsProvConfigService and workflowConfService.

The locator is being moved to one descriptive naming style, and other callers are being aligned to renamed getters in the same effort. WebhookDispatcher and SignatureEditor, for example, are switching to renamed portfolio getters. Once the locator exposes getContactDirectoryShareService, getContingentTemplateService, getTenantUserRestrictionService, getSealSignConfigService, getIdProfileConfigService, getSmsProviderConfigService and getWorkflowConfigService, the old calls in OrgManager have to follow. I keep each call site as it is apart from the accessor name. The deleteByOrgId(orgId) call, the assignment to res and the log text all stay, so the log output still uses the old entity names, such as "ContactDirShare" and "CntngntTemplate". That keeps anything that reads those logs working.

I could leave the old accessor names on ServiceLocator as deprecated aliases and not touch OrgManager at all. But that keeps two names for each service, and the point of the rename is to have one clear name. OrgManager is one of the heavier users of these accessors, so updating it directly is cleaner than keeping shims around for it.

Some points need care. ContactDirShare deletion happens in two places, once early next to the UserId collection and once in the contact-directory section further down. Both must switch to getContactDirectoryShareService, or one of them won't compile. The cntngntUserTypeService call sits right next to the tenant-restriction delete and keeps its old name for now. I still need to check that the locator really still exposes that exact name, and if it was renamed too, fix it here as well. The order of deletes stays the same, which matters because of foreign keys: the WorkflowConf removal is still step 2, after WorkflowPreset and before WorkflowProtocolConfig.

Beyond OrgManager, every other caller of the old accessor names has to be found and updated, probably with a project-wide search for each old name. Otherwise the build breaks somewhere else. I also want to confirm that each new getter returns the same service instance the old one did, so deleteByOrgId keeps its current behaviour and return type. The code relies on a long count being assigned to res.

For testing, compiling is the first check, since any missed call site fails there. Beyond that, a test for org deletion should build an org with at least one row each of ContactDirShare, CntngntTemplate, TenantUserRestri, Seal- and SignConfig, IdProfileConf, SmsProvConfig and WorkflowConf. It should run the deletion and check that no rows for that org id remain in any of those tables, and that rows for a second org are untouched. If a mocked locator is easier, the test can instead verify that deleteByOrgId is called with the right orgId on each of the renamed services.